The altar test pacifies a second time in creative mode on the same rich banner just before releasing it. That extra step does not cover the case that matters more: a banner that was just refused a release for having too few souls. After that refusal, the banner should still work normally. Pacifying it should lower its resentment and leave its souls unchanged.

Right now the test pacifies a banner from 30 to 20 in survival and checks that the player is left with no experience. It then sets `instabuild`, pacifies again down to 10, and releases with shift held, expecting "Souls released, resentment 10 to 0". Next it holds a poor banner with 30 resentment, checks that release fails with "Releasing needs 10 souls", and asserts the poor banner still has 5 souls and 30 resentment. The creative pacify on the rich banner adds little. The check on the poor banner only covers the instant after the refusal, not whether the banner can still be used.

I'm moving the creative pacify onto the poor banner. The release then starts from 20, so the expected message becomes "Souls released, resentment 20 to 0". After the refused release, I clear the shift key, turn on `instabuild`, and use the altar again. I expect 5 souls and 20 resentment. That result also shows the refusal consumed nothing, because 30 only drops to 20 through this one pacify. The shift key has to be cleared first, or the second use would just attempt another release. Other tests are being tightened along the same lines.